TextLoader's line-splitting code is hard to read. The newline counter has an unclear name, `nilNum`, and the character array comes from a temporary String misleadingly called `length`. Clean these up so the loader is easier to maintain, with no change in behaviour.

TextLoader reads the resource as UTF-8, one character at a time. It skips carriage returns (13) and appends everything else to tempBuf. Each line feed (10) increments a counter called nilNum, and that counter sizes the output array as nilNum + 1. Then the buffer is turned into a String stored in a local named `length`, and that String becomes a char array. Both names hide what the values are. nilNum is really a count of line breaks, and `length` is the whole text, not a length. I'll rename the counter to lineBreaks, update its increment and the array sizing, and drop the `length` temporary by building the char array straight from tempBuf.toString().

This is purely a readability change. The loop, the treatment of 13 and 10, and the +1 sizing all stay the same, so edge cases such as empty input or a trailing newline behave exactly as before. A test should check that a multi-line resource with CRLF endings still gives the same array size and line contents.